The settings panel's square content should sit centred on the screen: full width, with equal space above and below on a screen taller than it is wide. Nothing checks this placement today, so a panel pushed to the top or shifted sideways could go unnoticed.

The menu panel test opens settings, takes the last back listener as the SettingsPanel, and checks that its overlay is shown and holds "Version:  1.0", "Volume" and "Close". It never checks where the square holding those controls sits. I want it to read the layout params of the overlay's first child as FrameLayout.LayoutParams. It should then assert a top margin of (App.getScreenHeight() - App.getScreenWidth()) / 2 and a left margin of zero. This needs the FrameLayout import.

I'm checking margins rather than gravity on purpose, since the square is probably placed by margins inside a FrameLayout. The integer division should match how the panel computes the offset. I still need to look at SettingsPanel's layout code to confirm it uses this formula and that the square really is child zero. The expectation only makes sense in portrait, where height exceeds width, which the test configuration probably uses.